The chat name request, used when a player picks a name for a new character, sends the wrong role fields to the server. Where the message layout expects the role's tertiary, secondary and kind values, it sends VIP level, gems and status. Its follow-up screens, the page slider on success and the role scene on hair, clothing or constellation errors, are also attached to the generic game view rather than the login view. Name requests should carry the correct role data, and every outcome should return the player to the login flow.

Right now ChatNameRequest writes three bytes, the name as UTF, and one more byte. The three leading bytes come from panel.getVipLevel(), getGems() and getTier(), and the trailing byte comes from getStatus(). The layout comment only fixes the order, so the field choice is what's wrong. RoleCard already builds this panel by mapping the role's tertiary value into VIP level and its secondary value into gems. So I'll read getTertiary(), getSecondary() and getKind() directly and leave getTier() and the name as they are. The byte order has to stay as it is.

On the reply, case 0 opens a PageSlider and cases 1 to 3 show the hair, clothing or constellation error and reopen RoleScene. All four use game.getView() as the listener. Elsewhere in this pass, RoleCard, CreateRoleAction, RegisterRequest and LoginHandler are all moving their screens onto getLoginView(), so I'll do the same here instead of keeping getView(). Case 4 only shows an intro message and needs no change.

NameRequest has a nearly identical body and gets the same edits. Its getters and listeners must stay in step with this file, or the two paths would send different payloads. A test should check the written bytes in order: tertiary, secondary, tier, the UTF name, then kind. It should also check that reply codes 0 to 3 attach their scene to the login view. I still need to confirm that the panel type actually exposes getTertiary, getSecondary and getKind.